The submenu test fails because it still expects seven rows in the Fan Zone list, but the submenu now shows ten. Separately, the UI tests write their screenshots to /tmp under a "G7-" prefix. That location is outside the project, shared between runs and easy to lose. The screenshots should live with the build output so they are kept per checkout and cleaned with it.

SubMenuActivityTest opens the SUBMENU intent and checks the title "Fan Zone". It then asserts that the list holds 7 entries, with headers at positions 0 and 3, "Feedback" at 1 and "Privacy Policy" at 6. The submenu now yields 10 rows, probably because more entries were added further down. So only the count is stale. The positions I already assert stay where they were, and I keep those checks unchanged rather than adding guesses about the new rows. I should confirm which three rows are new before I decide whether they deserve assertions of their own.

The screenshot paths are the other half. Every activity test calls JobTestSupport.savePng with a hard-coded /tmp/G7-*.png file, and that includes the side menu, venue home, event detail, calendar and this submenu. I am moving them all to target/screens with the old names minus the prefix, so the whole suite changes together. A relative path resolves against the working directory, which is probably the module root under the build tool. I still need to check that savePng creates target/screens when it is missing, or a clean build will fail on the first save.